The gender filter code in the global goods list right-hand filter fragment casts the first entry of the sex list to FilterItem before reading its id. That cast is redundant noise. It should go, along with similar casts elsewhere, so the code reads cleanly and the compiler's type checking does the work.

In two places the fragment builds the "gender" filter parameter. When allGenders is set it puts "1,2,3". Otherwise, once conditionData, its sex list and that list's first entry are all non-null and non-empty, it puts the id of that entry wrapped in an explicit FilterItem cast. I expect getSexList() returns a typed list of FilterItem, which makes the cast unnecessary. If it returned a raw or Object-typed list, getId() would not compile without the cast, so I still need to confirm the declared return type.

Dropping the cast changes no behaviour. The null and emptiness guards stay the same, and so do the "1,2,3" branch and the key name. The same cleanup is worth doing in the adapters and fragments that cast list items or findViewById results. A compile check is the real test. A light unit test could confirm that the gender parameter still equals the first item's id.